The shared singleton's fields are being given clearer names: its preferences object is now `prefs` instead of `pref`, along with other renames elsewhere. Until every caller follows, the project won't compile. UploadImageProcess still reads the main table id the old way and has to be brought in line.

In UploadImageProcess, both directory-scanning loops look up the stored main table id with `singleton.pref.getString("main_server_id", "0")`. If it comes back "0", the loop stops; in the first loop a comment notes that "0" means no main table is stored. The singleton's preferences field is being renamed to `prefs` to match the wider cleanup, which also includes `displayMetrics`, `density`, `userId` and `userName`. Once that happens the old reference no longer resolves. The fix is a straight rename at both call sites. Keeping an alias field on the singleton would leave two names for one object, so I'm not doing that.

Behavior has to stay the same. The key "main_server_id", the default "0" and the "0" check all remain as they are. Other classes that use `pref` probably need the same update, so I should search the whole project. A test should confirm that a stored main id is still read and that "0" still ends each loop.